Notes carry their pitch class in more than one overlapping way, and chord building and chord matching each read a different one. I want a single, consistent pitch-class value on a note. Chords should list and compare notes by that value, so chord results stay correct as the note model is reworked.

In Chord, three places transpose the root note by each interval and add the result's `name` to `noteNames`. The chord-fitting loop checks `cn.pitchClass` against `getNote0()`, `getNote1()` and `getNote2()` instead. So chord building and chord matching probably rely on two parallel Note fields that have to agree. Note is being reworked so that pitch is read only from letter, sharp and octave. It exposes `letter` (e.g. "E" for E2) and `text` for the full spelling. I'll switch all four uses to `letter` rather than keep either old field alive, so there is one source of truth.

Rests such as "-" or "*" give an empty `letter`. They then never equal a chord note, which matches the old intent only if the old fields behaved the same way, so that still needs a look. The `cn.step < c` skip stays as is. Other readers of `name` or `pitchClass` elsewhere probably need the same switch. A test should pin the chord note-name lists and that a chord accepts its own notes.